The table models that back the editor panels use several different names for the same job: recording the baseline value of a cell when a row is refreshed from the model. One path calls it a tooltip setter, others call it a display-value, initial-value or cell-text setter. The tooltip name in the gage-row sync is especially misleading, because it suggests a hover hint rather than the value that later edits are compared against. Every refresh path should use one clear, consistent name for this so readers and maintainers are not misled.

In the gage-row sync, each cell is written twice: once through setValueAt for what the table shows, and once through setCellTooltip with the same text. Going by how the other updaters use their matching call, that second call probably records the cell's baseline value rather than a hover hint. The same pairing shows up elsewhere under other names: setDisplayValue in the canopy updater, setInitialValue in the SCS and gridded surface updaters, and setCellText in the CN updater. The names differ, but each pairs the baseline with setValueAt so the refreshed row matches the model.

The fix I want is one name, setOriginalValue, used by every caller. Keeping the old names as aliases would leave the confusion in place. Creating a separate tooltip path would also be wrong, since nothing here sets a tooltip. I will not change the order of the two calls. This sync calls setValueAt first, while the SCS, gridded surface and CN updaters set the baseline first, and the canopy updater uses both orders. The order could matter if the model compares the two values at write time, so each caller keeps its current order and only the name changes.

The branches in this sync need care. Gages missing from the gage set still record blank baselines for columns 2 and 3 next to the "No" label. The index column is written only when gageTable.getColumnCount() is greater than 3, and that guard must still cover both calls. An undefined index series still records an empty string. Each write pairs one text with both calls, so the shown value and the baseline stay equal.

The other updaters and whatever defines these table-model methods have to change as well, probably more files than I have listed. I still need to check that no caller uses any of the old names once the method is renamed. A test should run the gage sync over gages that are in the set and gages that are not, with tables that do and do not have the index column. It should then check that each cell's original value equals its shown value, and that no row is reported as edited right after the refresh.